The scheduler accessor on ServiceBridge that presenters and views use before touching UI is called observeEvent(). The name does not say which thread results arrive on, so code like HomeRowPresenter's loading and row-rendering chains reads as event-bus plumbing. Rename it so each call says plainly that work hops to the main thread, with no change in behaviour.

In this presenter, three chains switch threads with observeOn(ServiceBridge.observeEvent()) before they reach the view. One maps the list root to row view models and calls showLoading on viewRef when it is subscribed. One reads cached rows on the DB scheduler, parses them with Gson and maps them to row view models. The third fetches template data through repository.fetchHomeCommonData. Each needs to land on the UI thread, and the accessor probably returns the Android main-thread scheduler. Its name hides that, which makes thread-safety review harder. I'll rename it to mainThread() rather than add a second method next to the old one, because two names for one scheduler tend to drift apart or get mixed.

Every caller has to move to the new name in the same change. That includes the other presenters, activities, custom views, the analytics helper and more files beyond these. ServiceBridge itself still needs a look to confirm it returns the same scheduler under the new name. Operator order and the subscribers stay as they are, so behaviour should not change. A test should pin that the results of these three chains reach the view on the main-thread scheduler. It could probably do this by overriding the scheduler through the RxAndroid plugin hooks.